The using guide screen has fallen out of step with the reworked top bar and web view helper used across the app's other pages. It should build against the current APIs and still open with its bridge wired up and its top bar set up once.

Right now UsingGuideActivity sets rightTextEnabled to false, calls super.onCreate, and then calls topBar.init() itself. In onAttachedToWindow it reaches the web bridge through webViewHelper.getBridge() to hook up handleWebMessage, then logs "using_guide_open". Elsewhere, top bar callers are moving from setTitle and setTitleText to setCenterText, and from addRightView to replaceRightView. The helper's bridge accessor is now getJsBridge(), so I switch the callback setup to use it. The call stays in onAttachedToWindow, after the helper has been built in onCreate.

The existing comment says the flag must be set before the top bar is initialised in super.onCreate. That suggests the parent already initialises the bar, and the explicit topBar.init() probably either no longer exists or would initialise it a second time, so I drop it and keep the flag assignment ahead of super.onCreate. I still need to check that GeneralWebViewActivity really does initialise the bar and honour rightTextEnabled.

A test should confirm three things: the screen opens with no right text, page messages reach handleWebMessage, and the analytics event fires on attach.